The store screen test checks that the 戻る word on the genre choices screen goes back to the narrowing sections. It never checks 戻る on the sections screen itself, where it should close the narrowing screen. If that tap fell through to the title list underneath, it would open a title, and nothing would catch it. The test should cover that case too.

Right now the test opens the narrowing screen from the shown list's navigation_narrow_button and goes straight into "ジャンル". Only on the choices screen (narrow_list_grid_view) does it wait for a laid-out 戻る, using an inline await that wants wordShown to return a view with nonzero height, and then tap it. The sections screen (narrow_list) has the same 戻る, but nothing tests it. A tap there that passed through to the list would open a title and the test would still pass.

I want to pull that inline wait-and-tap into a small helper next to narrowScreen, so both screens use the same logic and the height > 0 guard against tapping before layout stays in one place. Before choosing a genre, the test should open the sections, tap their 戻る, and wait until newest(store.getChildFragmentManager(), "tag_fragment_narrow_list") returns null, meaning the narrowing fragment is gone. Then it reopens the sections through the same button and carries on into "ジャンル" as before. Since the button is tapped again after the close, this also shows the list is still usable and no title opened over it. Waiting for the fragment to be fully gone, not just hidden, matters; otherwise the next narrowScreen lookup could find the stale one. The choices-screen step keeps its behaviour and now calls the helper.